The merge-order "wait pay" fragment breaks when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and the privacy setting passed in at creation is lost. The fragment should come back intact with its privacy choice preserved.

Right now MergeOrderWaitPayFragment has only the constructor taking index and showPrivacy. The index is ignored, and only the showPrivacy field is set. Android's fragment manager rebuilds fragments reflectively through a public no-arg constructor. Without one, restoring state probably throws an instantiation error. Even if it didn't, showPrivacy would fall back to its default false, because nothing writes it anywhere that survives recreation.

I'll add an empty public constructor. I'll save showPrivacy in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current field value as the fallback default. I'm keeping the existing two-arg constructor so current callers don't need to change. The cleaner approach would be an arguments Bundle through a factory, but that would touch every call site, and the index still isn't stored either way. A test should recreate the fragment with showPrivacy true and check that it survives. It should also check that a fresh creation with a null bundle keeps the value passed to the constructor.